The request classes behind the album-detail and registration screens use generated-looking names such as paramAlbumsDetailActivity, paramListener and localHashMap. These names make the form-field building hard to read and review. The code should read naturally, with no change at all in the fields it sends.

AlbumsDetailSellerRequest posts two form fields. It passes method 1, the URL and the listener to the SimpleRequest constructor along with a (byte)0 flag, and keeps the activity in a field. In getParams it builds a HashMap with seller_uid, read from activity.albumDetail, and source fixed at "5". The constructor's parameters and the local map have opaque names: paramAlbumsDetailActivity, paramListener and localHashMap. That makes the field-building harder to scan next to the comment explaining when albumDetail must be loaded.

I am only renaming these to activity, listener and params. The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity. I leave paramString, the super call arguments and the map contents exactly as they are. The sibling request classes get the same listener and params renames, though most of them keep their activity parameter names. The sent body has to stay identical, with the seller_uid and source keys and values unchanged. Compiling and checking that getParams still returns those two entries is enough.